The Nondwahi screen no longer compiles. Its calls to the PDF generator and to the ad-reward dialog use parameter names that those components no longer accept. Saving a student's Nondwahi PDF and opening activation from the dialog should build and behave as they did before.

NondwahiScreen calls NondwahiPdfUtil.generatePdf with the named arguments schoolDetails and outputUri. It builds AdRewardDialog with onConfirm, onDismiss and onNavigate. The signatures of both callees have changed. generatePdf now probably takes school and uri, and AdRewardDialog takes onGenerate and onExtra for the same roles. Named arguments with the old names no longer resolve. The grade-card export code changes the same way: it now passes state and uri to GradeCardPdfUtil. So this looks like one rename across the shared utilities and dialog, with every caller updated to match.

I am only renaming the arguments at the call sites. The values passed stay exactly as they are: uiState.schoolDetails, the picked uri, and the lambdas that close the dialog, set isGeneratingPdf, launch createDocumentLauncher with the file name, or navigate to "activation". I am not adapting the callees back to the old names, because other screens already use the new ones. Other callers of AdRewardDialog and the PDF utilities still need checking. The test is that the project compiles, and that confirming the dialog still opens the document picker.